The app has no way to talk to the server about recorded routes. A rider can record a ride, but cannot upload it, list their own routes, open a route's details, edit it, make it public or private, delete it, manage its cover and pictures, or like and unlike other riders' routes. The route screens now being built need server endpoints for all of these, reachable from the central URL configuration like every other API.

The URL holder class keeps each endpoint as a public static String. They are grouped by feature on declaration lines, and each is set in initUrls() by appending a relative path to serverUrl. Nothing there covers routes yet. The new route screens need these endpoints: RecordResultActivity already calls ApiUrls for route/add and route/info, and there are request beans for delete and for changing public state. So I add two declaration lines, with a short comment naming the feature. I set the values at the end of initUrls(), after ADD_SERVICE_URL, so they follow whatever serverUrl has become.

I follow the existing pattern and do not build URLs at the call sites. That keeps all server paths in one place and means the base URL is picked up when initUrls() runs. The paths sit under "route/": mine, add, delete, info, edit, state, cover, picture, picture/delete, like and unlike. Whether these match the server's real paths still needs a check against the backend. The names are mixed (DELETE_ROUTE_URL sits next to ROUTE_EDIT), but they match how the callers refer to them. Each field stays null until initUrls() runs, the same as the existing ones. A test should call initUrls() and then check that each route field equals serverUrl plus its path.